On the verification step of password recovery, the request bodies are built by pasting the user name, email and mobile number straight between quotes. If any of those values contains a double quote or a backslash, the body is no longer valid JSON, so the server cannot read it and the user cannot get a code or finish the reset. These bodies should always be well-formed JSON that carries the exact values the user typed. The same fix is being applied to the login and phone-recovery screens, so all of them should behave consistently.

Verification builds four JSON bodies by plain string concatenation. emailtoStrings and phonetoString wrap username together with sendToEmail or mobile in literal quotes. emailtoStringCode and phonetoStringCode do the same with userid, sendToEmail or mobile, and code. Nothing is escaped. A quote inside a user name closes the string early, and a backslash starts an escape the author never meant, so the server gets malformed JSON. A missing intent extra is null, and concatenation writes it as the text null between quotes.

The values typed on the recovery screens are username, email and mobile, so those are the ones I run through a JSON encoder. Gson is being added for the same purpose in PhoneBackActivity and LoginFragment, so I add a static Gson instance here as well. I use GsonBuilder().disableHtmlEscaping() because the default Gson turns characters such as < > = & into \u escapes. That would be valid JSON, but it would look odd in an email address and is not needed for a request body. Gson.toJson on a String returns the value already quoted, so the hand-written quotes around those fields go away. I keep the outer string-building shape instead of moving to a map or a bean. That keeps field order and the spacing after commas the same as before, so the example in the emailtoStrings comment, {"username":"a", "email":"b@c"}, still holds.

One edge case changes. Gson.toJson(null) yields a bare null, not the string "null", so a missing username, email or mobile now goes out as a JSON null. userid and code are still concatenated in quotes in both Code methods, so a missing user id still appears as the text null between quotes. I update the comment next to the getStringExtra calls to say this precisely. Anything in the server that compares against the string "null" probably needs a look.

Tests should send a user name or email that contains both a quote and a backslash through these requests. They should check that the body parses as JSON and that each field comes back exactly as typed. The email body should keep the example layout shown above. A companion test on the login path registers and logs in with a password containing a quote and a backslash, and the verification bodies should meet the same standard.